Our UI dialogs are full of redundant casts, such as the casts on ServiceLocator.getService results and doubled array casts on toArray. They trigger compiler and IDE warnings and make the code noisier to read. Clean them up without changing behaviour.

In WdupPosChooser, basicService() casts the result of ServiceLocator.getService(BasicService.class) to BasicService. That cast is probably redundant because the lookup is generic in the class argument, and sibling dialogs follow the same cleanup. The loader thread also casts listi.toArray(data) to WdupPos[] twice in a row. The second cast is pure noise.

I cannot drop every cast here. listi is a raw List, so toArray(T[]) on it erases to Object[], and one WdupPos[] cast is still needed. Typing the list properly would depend on what getWDUPPOSbyWdupId declares, so I leave that alone. WdupChooser has the same double cast and gets the same single-cast fix. Runtime behaviour stays identical. The real check is that the file still compiles with no new warnings, and that the chooser still fills its model on the event thread through invokeLater.